When a request handled by KHttpManager fails, either through a network error or because the server returns an error message, the caller's result callback is never told. The user sees an error dialog, but the calling screen cannot react by resetting its state, stopping a refresh or retrying. Failures should reach the caller.

Right now the network-failure branch chooses an error dialog with ShowDialogUtil.showErrorDialog, one of which reads "网络访问失败，请检查网络设置权限", and then returns without touching resultCallback. In the response branches where the JSON carries an error, the code dismisses the custom dialog via Utils.dissmissCoustDialog and shows jsonMsg.optString("msg"), and again the callback is skipped. Callers waiting on resultCallback are left hanging. I will call resultCallback.onFailure in each of these places: with errMsg after the network-failure dialog, and with jsonMsg.optString("msg") in both server-error branches. I keep the existing dialogs so the user-facing behaviour stays as it is and the callback is an extra signal.

Callers that implement onFailure should be checked so they don't show a second dialog. I also need to confirm the callback type has onFailure taking a String, and that onFailure runs on the same thread as the dialogs do. A test should drive a network failure and a response carrying an error "msg", and check that onFailure fires exactly once with the matching message.